On the report-a-problem screen, when a form is refused, the message names the missing section. The two section headings must use exactly those names, so users can tell which part to fill in. A test should hold this in place.

When nothing is chosen, the existing test presses btnSend and expects the form to be refused and to stay open. The refusal names a section using the shared strings report_problem_section_issue and report_problem_section_comment. Nothing checks that the headings tvTagsHeader and tvCommentHeader show those same words. If someone edits the layout text or a string, the refusal could point at a heading that does not exist on screen. I still need to look at the layout and confirm the headers take those shared strings rather than their own copies. If they do not, the layout resources have to change too.

I pin this down in the test that already launches the activity with the workout-settings extras. I pair each header id with its string, read the text through getString on the activity, and compare with the TextView's text. Reading through getString follows the locale, so the test does not depend on English wording. The check runs before the send click, on the untouched form.